The Sony companion glue code has needless clutter: single-use local variables that only pass a value straight on, and a cast on the friend-list request result that adds noise. I want these spots made simpler and easier to read, with exactly the same behaviour: the same bundle keys, values and delivery calls, and the same returned friend-list string.

Both sign-in callbacks read signinData.getError() into a local errorCode, use it once in resultBundle.putInt, and never touch it again. The friend-list task casts the result of mCompanionManager.psnWebApiSendRequest to String, stores it in result, and returns it on the next line. None of these temporaries carries meaning the call itself doesn't, so I'll pass getError() directly into putInt and return the send call's result directly. The try/catch around the request stays as it is, so MyWebApiException is still caught and stored in mWebApiException.

The one real risk is dropping the cast. That is only valid if psnWebApiSendRequest, given a FriendsRequestResponseHandler, already yields something assignable to String, probably through a generic handler type. I still need to check its signature. If it returns Object, I keep the cast. The same cleanup fits the GCM service, where an int is copied into a long before deliverLong; Java widens int to long implicitly, so that copy can go. The build compiling is the main check. A behaviour test, if one exists, should confirm that bundle 52 still carries the same errorCode and detailErrorCode values.